The helper that finds the back-press dispatcher owner for a composable is written against types and calls with unclear names: a composer type called u_2, an owner type f0_2, and composer methods a0, p and j. Nobody can tell from reading it which composition local, view tag or context chain it really consults, or whether its groups are balanced. I want it expressed in terms of the standard AndroidX Compose and Activity APIs. Its three-step lookup order, its null result and its group keys must stay exactly as they are, so callers see no change in behaviour.

The resolver works in three stages. It first reads BackPressedDispatcherLocal from the composer. If that gives nothing, it reads the current view from a platform composition local and climbs the hierarchy, checking each view for the view_tree_on_back_pressed_dispatcher_owner tag. If that fails too, it reads the context local and follows base contexts while each one is a ContextWrapper, stopping at the first that is an owner. Around each branch it opens a group with a fixed key through a0 and closes it with p(false). The logic is sound. The problem is that every name is unclear: u_2, f0_2, j, a0, p, the f and b fields on AndroidCompositionLocals_androidKt, d7.a_2.A, and k0_2(j0_2(5)).

The fix is to give everything its real name. The owner type becomes OnBackPressedDispatcherOwner and the composer becomes Composer. j becomes consume, and the a0/p(false) pairs become startReplaceGroup/endReplaceGroup. The view and context locals become LocalView and LocalContext. The parent step, which is probably just a parent lookup, becomes view.parent, and the existing `parent is View` check still ends the walk. The local itself becomes a compositionLocalOf for a nullable owner with a null default. I am inferring that meaning from how the value is consumed and null-checked. I could wrap the lookup in a higher-level helper that hides the groups, but that would change the group structure and the keys the composer records. So I keep the four keys (1208426157, 1208423708, 1208428160, 1208423789) and the exact start/end pairing.

The edge cases need care because the control flow has to carry over unchanged. The view walk is a while(true) that ends the group and breaks only when a tagged owner is found or the view runs out. When the view becomes null, the owner is set to null before endReplaceGroup. The context stage returns from inside its group, so endReplaceGroup must come before that return. The cast of LocalView's value to View stays non-null, as it is now. The context loop still checks only ContextWrapper instances, so a bare Context that is itself an owner is still not found, just as today. The file header comment should describe the steps with the new names.

Callers of BackPressedDispatcherOwnerResolver now pass a Composer instead of u_2 and get an OnBackPressedDispatcherOwner back. Every call site probably needs a look, so their types line up. The same kind of renaming is going on across other files in app.common and elsewhere, so the composer type should match at those boundaries. The R import for the tag id stays.

A test should cover each stage. First, an owner supplied through BackPressedDispatcherLocal is returned without the view or context being consulted. Second, with no local value, an owner tagged on an ancestor view is found. Third, a parent that is not a View ends the walk. Fourth, an owner reached only through the ContextWrapper chain is found. Fifth, null comes back when all three fail. Each path should also leave every started replace group closed, which a composition that runs without a group imbalance error would confirm.